On the user profile screen, edits leak into each other. One request object is reused for nickname, gender and avatar changes, and each edit clears only some of the other edits' fields. So a later save can resend an earlier change. For example, changing the gender after renaming sends the old name again, and renaming after choosing a gender sends the gender again. The local cached profile is then updated with those stale values too. Each save should submit and apply only the field the user just changed. Separately, opening the nickname editor before profile data has loaded should not crash.

Right now updateSelfnfoBean is one long-lived UpdateSelfnfoBean shared by every edit path. The nickname branch nulls suffix and sets loginName. The gender buttons null imgFile and set gender. The photo path sets suffix and nulls loginName. None of these touches gender, and the gender paths never clear loginName, so values from earlier edits survive. The success handler makes this worse: it updates responseBody from the request bean, so setName runs again whenever loginName is still non-empty. The existing comments even describe this carry-over as expected.

I keep the shared bean and have each branch explicitly null the fields it doesn't own. The nickname path also clears imgFile and gender. Both gender buttons clear loginName. The photo path clears gender next to loginName. A fresh bean per edit would be tidier, but the bean is a field that the response handler reads after submit(), and the photo flow spreads its fields across the selection callback. Clearing in place keeps that structure and fits how the code already resets suffix and imgFile. I'll also rewrite the field comment, so it says each edit carries only its own change, and the cache comment, so it says the bean holds only this edit's change.

There are edge cases. In the photo path the clearing sits inside the try after the suffix split. If the split throws, loginName and gender keep their old values. I'll note gender in that comment rather than restructure the block. The nickname dialog prefill dereferences responseBody without a check, so it crashes if the dialog opens before the profile loads. I'll guard it with a null check, leaving the field empty in that case. Whether imgFile needs clearing in the photo path depends on how the upload fills it, and I still need to check that part and the other files changing alongside.

A test should run a sequence of edits: rename, then change gender. It should assert that the second request has loginName null and gender set, and that the cached name stays the same. The reverse order should show that the rename request carries no gender or imgFile. A photo edit after a gender change should send no gender. Opening the nickname editor with responseBody null should show an empty field without throwing.